On the propaganda task detail page, a reply to some other request can hide the loading view and wipe out the page's pending request id. The page's own reply then gets ignored and no data is shown. Separately, once the add state has been shown, the page keeps logging views on resume even after the task is added. Both should track the current state only.

In the detail-response callback, the handler reads reqId from the bundle and calls displayLoading(false) before checking anything. It binds data only when requestId is nonzero and equals reqId. Then it resets requestId to 0 unconditionally. So any reply on this path, even one meant for another request, hides the spinner and forgets our pending id. When our real reply arrives, requestId is 0 and it is dropped. I am moving both displayLoading(false) and the reset inside the matching branch. Unrelated replies then leave the loading state and the pending id alone, and the matching one clears both whether it succeeds or fails. A test should send a reply with a different requestId first and check that loading stays visible and the later matching reply still binds. It should also check that a failed matching reply still shows the empty view and clears loading.

The button-state method sets isUncompleted = true in the add branch and never clears it in the else branch. A view that switches to the added state keeps logging on onResume. Setting it to false in the else branch makes the flag follow whichever state was last shown. A test should toggle add, then added, and assert that no view is logged on the next resume.